On the light calibration screen, the light sensor stays off after the user leaves the app and comes back, so calibration stops updating. The video player is also never released when the fragment's view is torn down, which leaks player resources. The sensor should resume on return, and the player should be freed along with the view.

Right now onStop calls DefaultInstance.INSTANCE.stopListening(). Both branches of its sensorAvailable check do the same thing. Nothing restarts listening when the fragment becomes visible again. The only place that starts listening is probably onViewCreated, which doesn't run again on a plain stop/start cycle such as backgrounding. The ExoPlayer held in `player` also survives onDestroyView, and the binding's playerView keeps a reference to it.

I'll keep a flag that is set in onStop. In onStart I check it, clear it and call startListening(). That way the first onStart, right after onViewCreated has already started the sensor, doesn't start it a second time. In onDestroyView I clear the flag, because a recreated view starts listening again itself. I also detach the player from playerView, release it and null it out. A test should check that a stop/start cycle resumes listening exactly once, that view recreation doesn't double-start it, and that the player is released on view destruction.